Participant lists for message groups come back in whatever order the provider happens to return rows. Each group's participants should instead follow their defined order within the group, so the UI displays them consistently and predictably rather than arbitrarily.

Right now preloadMessageGroupParticipants queries the participant content URI for the gathering with no sort order. It then appends rows into per-group lists keyed by the string message_group_id. Each list keeps the cursor's order, so the resulting order is whatever the provider chooses. That order isn't guaranteed and can differ from the group's intended participant order. Since the lists already preserve arrival order, the simplest fix is to ask the provider to sort by "position" through the sortOrder argument of query. Re-sorting in memory would need position added to the projection and an extra pass.

I still need to check that the provider actually has a position column and honours sortOrder. Positions only need to be ordered within each group. Rows from different groups can interleave without harm, because they are bucketed by message_group_id. I'll also update the KDoc so it no longer says "provider order". A test should insert rows out of position order and assert each group's list comes back ascending by position.